The dialog dismiss listener does not build. It refers to the Yandex ads and Vungle SDK classes, which are not part of this program. It also types its video players with unclear classes and calls an unclear y() to free them. Dismissing the video, tutorial and overlay-permission dialogs should still detach their player views and release their players exactly once. The listener should compile against the real Media3 ExoPlayer API with no ad-SDK dependency, so these dialogs stop leaking players and the project can build.

Today onDismiss switches on kind, and holder is cast to whatever that kind implies. Kinds 0, 1 and 2 hand off to yads.mm0, yads.nm0 and yads.x81. Kind 9 hands off to com.vungle.ads.internal.presenter.w_2. The other cases, starting at 3, cover VideoDialog, TutorialDialog and several OverlayPermissionDialog branches. Each detaches its PlayerView with setPlayer(null), reads a player field typed h3.a0_2, calls y() on it when it is non-null, and then nulls the field. The meaning of h3.a0_2 and y() is unclear from the names. The comments treat y() as the release step, and the pattern around it fits that.

The build breaks for two reasons. The ad SDK packages are not in this program, so the yads imports and the Vungle reference cannot resolve. The player type is also wrong: PlayerView already comes from androidx.media3.ui, so the player fields should be androidx.media3.exoplayer.ExoPlayer, with release() as the teardown call. I will type each local as ExoPlayer and call release() in the same place y() is called now. The comments about the field being cleared after y() will say release() instead.

For the ad kinds, one option is to keep the cases and add stub yads and Vungle classes so the file compiles. That would place fake SDK behaviour inside app code and keep this class tied to libraries the app does not ship. The cleaner route is to drop cases 0, 1, 2 and 9 here and move them to a separate listener class that sits outside the build. This listener is then only about releasing video players. Another option is a thin wrapper that keeps the h3.a0_2 name, but the dialogs construct players themselves, so they should hold ExoPlayer directly.

Edge cases stay as they are. The PlayerView may be null, for example on the OverlayPermissionDialog constructor that inflates no layout, so the null checks around setPlayer(null) remain. A repeated dismiss has to skip release because the field was nulled the first time. The TutorialDialog branch detaches both views before releasing either player, and clears each field right after its own release. That ordering should not change. Kinds 0, 1, 2 and 9 will now reach the default branch in this class. I still need to check what default does, and whether any caller constructs this listener with those kinds, since those callers would have to move to the separate class.

Other files have to change with this. VideoDialog, TutorialDialog and OverlayPermissionDialog must declare their player fields as ExoPlayer, or these assignments will not type-check. Their setup code should build the player with ExoPlayer.Builder and load media with MediaItem.fromUri and setMediaItem. It should use setRepeatMode(Player.REPEAT_MODE_ALL), prepare and setPlayWhenReady, and register listeners with addListener. OverlayPermissionDialog is probably also where the WindowCompat call replaces its unclear window helper. The stray semicolons after some if blocks are harmless, and I will leave them alone.

A test should dismiss each dialog kind and check three things: the PlayerView's player becomes null, release() runs on the ExoPlayer, and the dialog's player field becomes null. A second dismiss must not call release() again. For TutorialDialog, the test should check that both views are detached before either release and that both fields end up null. It should also check that a dialog whose playerView was never set does not throw on dismiss.